The search results screen still opens conversations using the app-level chat type constants, while the rest of the code identifies conversation kinds with the SDK's room type enum. The two sets can drift apart, so a group, private channel or contact picked from search could open as the wrong kind of conversation. The screen also calls SearchActivity's intent builders in a form that other callers no longer use. Search results should open conversations with the SDK room type codes, and reach the search screens the same way the contact list does.

Right now `SearchResultBinder` builds conversation routes with `AppConstants.Chat.Config.Type`. A `GroupMetadataDto` result puts `ROOM_GROUP` as the "type" extra. The contact branch picks a type from `model.type`: `ROOM_GROUP` when it equals `FriendType.GROUP.value`, `ROOM_CHANNEL_PRIVATE` when it equals that constant's number as text, and `ROOM_CONTACT` otherwise. Whatever reads the "type" extra on the conversation route compares it against room types. Elsewhere, for example the team message collector, conversation kinds come from `ConversationRoomType`. Keeping a second, app-level copy of those codes is the real problem. I'll move to the enum values: `PRIVATE_GROUP` for groups, `OFFICE_ACCOUNT` for the private-channel case, and `PRIVATE` for direct contacts. Then this file no longer needs the `AppConstants` import.

I'm keeping the branch order and how the comparisons are written. The group check on `FriendType.GROUP.value` still comes first. The channel check still compares `model.type` with the numeric code rendered as a string, now `ConversationRoomType.OFFICE_ACCOUNT.value.toString()`, because `model.type` is a string here. I'm not parsing it to an int. A non-numeric value would need its own handling, and the current code already treats the string comparison as the rule. I should still check that `OFFICE_ACCOUNT` really is the kind the old private-channel constant meant, and that the conversation screen accepts these values.

The other half is the navigation calls. The contact list binder now goes through `SearchActivity.Navigator2` for `createIntent`, `createContactIntent` and `createGroupMemberIntent`. The intent helpers are probably grouped there now, so I'll call `createConversationIntent` and `createSearchIntent` through the same holder. The arguments stay the same: the "more" rows still pass "more_contact", "search_conversation" or "group" with `model.content`, and an unknown title still does nothing. Any other callers of the old helpers need the same update.

A test should pin the "type" extra for each path. A group metadata result should give `PRIVATE_GROUP.value`. A contact whose type is the group value should also give the group code. A contact whose type is the office account number as text should give `OFFICE_ACCOUNT.value`, and anything else should give `PRIVATE.value`. It should also check that each "more" row launches the search screen with the expected key and query, and that a message result without the direct-open path builds the conversation intent with `model.chatId`.